Node ids in a discourse tree are not unique: nodes in different subtrees end up with the same number. Anything that links nodes by id, such as parent and child references, then points at the wrong node. Every node should get its own distinct id.

Right now computeID passes the counter by value. The node gets id, its left subtree starts at id+1 and its right subtree at id+2. Inside the left subtree, that node's own children are numbered from id+2 onward, so they collide with the right child and its descendants. As soon as a left child is itself a relation node, ids repeat. The two branches of the method also both set the node id and differ only in the recursion, which makes the method harder to read than it needs to be.

I will make computeID number in preorder and return the next free value, so that each recursive call continues from where the previous subtree stopped. I set the id once, before checking the kind. For the recursion I use n.left and n.right directly instead of getLeft and getRight, so the ids land on the stored child nodes. Whether the getters hand back the stored nodes still needs a look. Existing callers ignore the old void result, so they keep compiling, but each call site probably needs checking for the starting value it passes in. A test should check two things. First, a tree with k clauses gets 2k−1 distinct ids. Second, the ids run consecutively from the start value in preorder.